The product detail screen does not compile. Adding a stock row and loading a product's stock both build their Rx chains with calls named `a(...)` and `b(...)`, which RxJava's `Observable` does not offer. The file also seems to use `Observable` without importing it. On top of that, the helper classes passed in for stock add, stock load and attribute-tag clicks do not match the helper classes the project now provides. Please make the screen build again and keep it behaving as before: background work, results delivered on the main thread, and subscriptions tracked by `mRxManager`.

Today, adding stock resets `addStockState` to 0. It then starts a chain from `Observable.just(Integer.valueOf(0))`, subscribes on the io scheduler, passes a function through `.a(...)`, observes on the Android main thread and ends with `.b(...)` and a subscriber that takes `this`, `stock` and `position`. `loadProductStock` has the same shape, starting from `Observable.just("1")`. Neither `a` nor `b` is part of the RxJava 1 `Observable` API, so these names are unclear and will not resolve. As far as I can tell, `Observable` is not imported either, while the schedulers are written out in full.

I'll replace them with `map` and `subscribe`. That is the only reading that fits a function followed by a subscriber, and it matches the neighbouring sale activities, which use `.map(...)` and `.subscribe(...)`. I'll import `rx.Observable` rather than qualify it inline, and leave the fully qualified scheduler calls alone so that the thread hops stay exactly as they are. The subscription still goes into `mRxManager`, so clearing the manager still drops it.

The helper names need the same care. The sibling activities are moving to renamed helper classes, and this file should point at the current ones for the stock-add function and subscriber, the stock-load function and callback, and the listener set in `showAttrTags`. I still need to check that each of those classes exists, has the constructor arguments I pass, and has type parameters that fit `Integer` or `String` input. A test should confirm that adding stock resets `addStockState`, runs the function off the main thread, delivers to the subscriber on the main thread with the right position, and that a tag click still reaches the activity.